When a user picks a material inside an editor, nothing records that choice for the material center. As a result, later flows that need to know which materials were actually used, such as history or "recently used" views, have nothing to go on. Selecting a material in an editor should record its id once, without duplicates, and should hold up when selections happen on different threads. The view model's adapter is also being renamed to materialAdapter across the module, so code here must keep compiling against it.

Right now MaterialOperations handles applying a material. applyMaterial looks up the item position through fragment.viewModel.adapter, resets online entities in place, and posts a HolderNotifyRunnable only when the position is found. Offline entities go to the executor. There is no hook for an editor to report that a material was chosen. I'm adding a static onMaterialSelected(MaterialEntity) that writes the material id into MaterialRecordCache.records. I keep it as a static helper next to applyMaterial rather than on a fragment, because editors may call it without having a MaterialBaseFragment.

The records collection is shared static state and can be reached from the UI thread and from executor work, so I synchronize on MaterialRecordCache.records itself. Inside that lock I do a contains check before add, so repeated selections don't create duplicates. That check is a linear scan if records is a list, which is probably fine at these sizes. A null entity would throw here. Unlike applyMaterial, I'm not guarding against it, so callers need to pass a real entity. At the same time I'm following the view model rename from adapter to materialAdapter, both in the position lookup and in the notify guard. HolderNotifyRunnable, HolderItemNotifyRunnable and MaterialUpdateTask are updated alongside. Tests should pin down three things: selecting the same material twice leaves exactly one id in records, distinct materials are both recorded, and applyMaterial still skips the notify when the position is -1 or materialAdapter is null.